When the swipe-to-refresh indicator should go back to its start position, the layout instead switches into the refreshing state, animates toward the refresh offset, and can fire the refresh callback. It should simply animate back without starting a refresh.

SwipeRefreshStartRunnable's run() currently behaves like a "begin refresh" action. It sets the refreshing flag on the layout and computes its target from getRefreshOffset plus getPaddingTop. It then calls animateOffsetTo with the refresh listener. The class name and where it is posted suggest it is meant to return the indicator to its start position. Because it reuses the refresh path, a gesture that should just settle back ends in a refresh, and the listener probably triggers the refresh callback.

I want the runnable to mirror the refresh path, not to add a guard around it. It should set the returning-to-start flag instead of the refreshing flag, and target getCurrentOffset plus the top padding. It should also pass the return listener, so completion resets state rather than starting a refresh. The static accessors setReturningToStart, getCurrentOffset and getReturnListener on SwipeRefreshLayout probably need to exist or be exposed, so I have to check that class. A test should run the runnable and assert that the layout is not refreshing and is flagged as returning. It should also check that the animation target equals the current offset plus padding top, with non-zero padding, and that the refresh callback is never invoked.